The daily alarm receiver, which refreshes the badge count, shows the review reminder and runs the offline auto backup, needs to work on Android 12 and later. It also needs to build against the current settings classes. Today the receiver creates its PendingIntent with only an update flag and no mutability flag. It reads the settings holders in a form that no longer matches how they are exposed. It passes the one-day interval in a type the alarm API doesn't take. The wanted result is that the daily alarm is scheduled and fires as before on new devices.

Right now the scheduling code builds a broadcast PendingIntent for AlarmReceiver with request code 26 and only FLAG_UPDATE_CURRENT. On Android 12+, an app targeting that level must state mutability, or creating the PendingIntent throws. The project probably targets that level now, and then the alarm never gets set. The same gap exists in the notification helpers and the sound service notifier. Those call sites need FLAG_IMMUTABLE too, OR'd with FLAG_UPDATE_CURRENT where they already used it, or in place of the bare 0 they used before. Nothing fills in this intent later, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still lets the creator refresh it.

The receiver also reaches AppPreferencesNonBackup and AppSettings as if their members were top-level. It reads isBadgeNotificationEnable, isReviewReminderAlarm, isAutoBackupOffline, backUpDays and the alarm hour and minute getters. These holders are apparently exposed through an INSTANCE field. The badge flag is a method, isBadgeNotificationEnable(), so I go through AppPreferencesNonBackup.INSTANCE and AppSettings.INSTANCE. I call the method form where that is what exists. The logic stays as it is. The badge notification is still gated on its setting. The review alarm still needs a non-zero count plus the setting. The backup still indexes backUpDays with DAY_OF_WEEK minus one.

setRepeating wants a Long interval, and getOneDayMillis() probably returns an Int. I convert it with toLong(). A day in milliseconds fits in an Int, so the conversion loses nothing. I'd rather do that than change getOneDayMillis's return type, which other callers may rely on. Other files need similar touch-ups: a progress value converted to Long for onMoving, and singleton accessors adjusted in the Java callables.

A test should check three things. Scheduling the alarm on an API 31+ device creates the PendingIntent without an exception and registers a daily repeat. When the configured hour and minute have already passed today, the first trigger lands on tomorrow. onReceive still shows the badge notification only when the badge setting is on, and the review reminder only when the count is non-zero.